Several of the brawler and skin adapters use parameter, field and local names that are vague or don't fit. Examples are a click-listener field named after songs ("recyclerClickCanciones"), a slot argument called "selectOnce", and generic names like "val", "number", "getID" and "items" that shadow the list. Readers have to reverse-engineer what each value means. I'd like these renamed to say what they hold, such as the image slot, the rarity text, the resulting background value and the drawable ids. Behaviour must stay exactly as it is today, so this is a readability cleanup only.

In this adapter, SendImagesAll takes a base64 string and an int called selectOnce. If the string is longer than 2 characters, it decodes it and sets it on one of three views. Value 1 puts it as the portrait background, 2 as the gadget image and 3 as the star power image. Otherwise it clears that same view with resource 0. The name selectOnce suggests something that happens only once, but the argument really picks which slot gets the image. findBackgroundBrawler parses its argument, called number, and puts a color into a local named val. Rarities 1 to 6 give colors, 7 gives a drawable id, and anything else leaves 0. Both names hide what the values mean.

The fix here is plain renaming. selectOnce becomes slot, number becomes rarity, and val becomes background. I considered replacing the int with an enum or named constants for the three slots. That would change the method's signature, which is public, and every caller passing 1, 2 or 3 would have to change too. That is larger than a naming pass should be. The same goes for splitting findBackgroundBrawler so it returns colors and drawable ids separately. That would improve the mixed return type, but it would be a behavioural restructuring. I keep the existing doc comment, which already explains the mixed return value, and only rename.

The edge cases must stay identical. Strings of length 2 or less still clear the target view. Decode failures are still swallowed by the empty catch. A slot value outside 1 to 3 still does nothing. A rarity outside 1 to 7 still returns 0. Non-numeric rarity text still throws NumberFormatException from Integer.parseInt. Since the parameter names are local to each method, renaming them cannot affect callers.

Other files get the same treatment. In AdaptadorBrawlers, AdaptadorBrawlersLock and Adaptador_Skins_Real, the recyclerClickCanciones field becomes itemsClick. In Adaptador_Skins_Real the constructor parameter becomes itemsClick too, while the other two keep mRecyclerViewClick. Also in Adaptador_Skins_Real, the onBindViewHolder local that shadows the items list becomes skin, and the drawable id locals become fullImageId and miniImageId. Elsewhere, getID becomes drawableId, PrestigioMundial becomes rank, and a redundant pair of parentheses around parseInt's argument goes away. In the stellar points text, the String.valueOf wrapper can go because the expression concatenates with "/" anyway, giving the same string. I still need to search the project for any remaining references to the old field names, including any reflection or binding use. Those fields are private, so the compiler should catch most of them.

A test should pin down that behaviour is unchanged. SendImagesAll with slot 1, 2 and 3 and a short string should clear the right view each time. findBackgroundBrawler should return the expected color for "1" through "6", the drawable id for "7", and 0 for "8". It should throw on non-numeric input.